On the food-knowledge detail screen, the comment list only ever shows the first page of comments. When an article has more comments than fit in one page, scrolling to the bottom of the list never loads the rest, so older comments cannot be seen. The list should fetch and append the next page when the reader reaches the end, and it should stop once all of the server's comments are shown.

Right now the activity gives adapterCommentariesList to the RecyclerView and fires foods_knowledgedetail and the comment list request together, routing each reply by its tag. adapterZanList already calls openLoadMore, but the comment adapter has no load-more listener. Nothing ever asks for a later page, so only the first batch arrives. The page state is already there: comList, comCount from the server, comPage and limit. The fix is to hook a BaseQuickAdapter.RequestLoadMoreListener onto adapterCommentariesList. I'll keep the same API call and the same callback, because the existing reply handling probably already appends to comList and advances comPage. I still need to check that.

Inside onLoadMoreRequested I post to the recyclerView, because the library may call this during layout, where changing the adapter isn't allowed. If comList.size() has reached comCount, I call notifyDataChangedAfterLoadMore(false) to end paging. If not, I wait a second on a Handler, mark that more is coming, and request page comPage. Whether the comment adapter has load-more turned on, like the zan adapter, needs a look. A test should post more comments than fit on one page, open the detail again, and drain the main looper, including the one-second delay. It should then check that the row past the first page is there and holds the oldest comment.